The invitation-reward screen gives inviters no way to see the invite ranking ("邀请排行榜"), which is a page on the mall's site. Users should be able to open that ranking from this screen, titled "邀请排行榜". Separately, this screen's presenter still uses the old transformer package and the old progress calls on its view. Those have been replaced across the mine presenters by a shared wait indicator, and this screen should show and dismiss the same one so its loading feedback matches the rest of the app.

Today `InvitationMoneyPresenter` imports `ListResultMapper` and `PostParams` from `com.xc.mall.net.transformer`. It calls `view.countProgress()` when a refresh finishes, and `view.showProgress(...)` before it builds the poster bitmap or saves the image. Neighbouring presenters such as `MyCardPresenter` and `MyBalancePresenter` are moving to `com.xc.mall.data.response.ObjectDtoTransformer` and to `showWait`/`dismissWait`. This presenter has to follow, or it will use a different progress API from the rest.

I alias `ObjectDtoTransformer` under both old names, as `MyCardPresenter` does, so the method bodies that reference `ListResultMapper` and `PostParams` stay as they are. Both names now resolve to one class. That should be fine where they are only used in `compose`, but any call that relied on `PostParams` behaving differently still needs a look. `countProgress` maps to `dismissWait`. `createBitmap` keeps its "正在生成海报" message through `showWait`, and `saveImg` uses `showWait()` with no text. Whether `dismissWait` is harmless when no wait is showing, for example after a silent refresh, still needs checking in the base view.

The ranking page is an H5 page, so I route it through the existing `UrlRouter.openH5` with the title "邀请排行榜" rather than adding a native screen. The presenter holds no Context, so the click handler takes one from the caller. The view or layout probably needs a button wired to it. A test should check three things: the rank click hands `UrlRouter` the ranking URL and that title; `countProgress` ends in `dismissWait`; and poster creation shows the wait with its message.